Several classes, including the lazy database setup in BookmarksViewModel and the Koin lookups, get Kotlin class references through an unclear helper, v_2.a. The standard Kotlin runtime call should be used instead, so that the intent is readable and no longer tied to an opaque internal.

Right now the BookmarksViewModel constructor checks whether AppDb.instance is null. If it is, the constructor synchronizes on v_2.a(AppDb.class), checks the application and builds the Room database "wallpapersDbItems.db". The name v_2.a says nothing about what it returns. The same call is used in the Koin definitions and providers to turn a Java class into the key for scope.get and getKoin().get, and in the TypeQualifier built for DetailActivity. The standard equivalent is Reflection.getOrCreateKotlinClass, so I replace every use and import kotlin.jvm.internal.Reflection instead of f.z.c.v_2. The f.z.c.k checks stay where they are.

The lock object needs care. The lock is only useful if every path that builds AppDb.instance locks on the same object. Other places that build AppDb, and any code still calling v_2, still need a look so that nothing locks on a different monitor. For Koin, the lookup keys have to match the keys the bindings were registered with. A test should check that the ViewModel gets a database and that each injected dependency still resolves.